The return-quantity list adapter refers to a view binding in a package that the module's other return adapters no longer use, so it probably does not resolve and blocks the build. It should use the module's binding for the quantity row layout and keep showing and checking quantities as it does now.

Right now QuantityAdapter inflates its rows through a QuantityItemBinding from a bare databinding package, and the view holder keeps that type. The LoadState, return reason, bitmap and return method adapters in this module are moving to bindings under postorder.ui.binding, so this adapter is probably the odd one out. The fix is to switch the import, the inflate call in onCreateViewHolder and the QuantityViewHolder constructor type to ItemReturnQuantityBinding, which binds item_return_quantity. It exposes container, tvQuantity, rbQuantity and quantity and checked variables. I keep the adapter's logic as it is and don't write a local replacement class.

I still need to check that bind and the constructor's context setup use only members the new binding has. The documented rule must hold: a row is checked when its string equals selectedQty, and a null selectedQty checks none. A test should build the module, bind a few rows and assert exactly that. It should check one matching row and, with a null selection, no checked rows at all.